When location registration fails, for example because requestLocationUpdates throws or no enabled provider is found, the tracker still holds a location manager as if updates were active. Later cleanup or status logic may then act on a registration that never happened. The tracker should only record its manager once updates are actually registered.

Right now the first thing the try block does is store the result of getSystemService in the locationManager field. It then asks for the best enabled provider, checks it, and calls requestLocationUpdates. So the field is set even when isProviderEnabled is false, or when requestLocationUpdates throws and the catch takes over. Other code probably treats a non-null locationManager as a sign that the listener is registered, for instance when removing updates. That still needs checking. I will fetch the manager into a local, run the provider lookup and registration through it, and write the field only after requestLocationUpdates returns. Resetting the field in the catch would also work, but it misses the disabled-provider path and is easier to get wrong.

getLastKnownLocation reads the field, so I assign it just before that call. When no provider is enabled, the field now keeps whatever value it had before instead of taking a fresh one. I should check that callers accept this. Tests should cover three cases. If requestLocationUpdates throws, the field stays unset. If registration succeeds, the field is set and an initial fix is seeded. If no provider is enabled, the field does not change.